The view-component lifecycle callbacks are still named `onAttach2` and `onDetach2`. The "2" suffix reads like a leftover, and it makes every implementation harder to follow. Every view component and dialog should use the plain lifecycle names `onAttach` and `onDetach` consistently across the codebase.

Today every ViewComponent subclass overrides `onAttach2(parent, savedInstanceState)` to look up its views. It overrides `onDetach2()` to null them out and clear pooled state. In DescriptionView that means grabbing the recycler, photo and background, then resetting the MoreInfoViewPool context and pooled rows. The suffix carries no meaning anyone can explain, so the plan is a pure rename to `onAttach`/`onDetach` with no change in behaviour.

The rename has to happen in the base class that declares these hooks and in all overriders at once. That includes Kotlin classes like DescriptionView and ProjectDetailsFragment, Java ones like ItemPopup, PopupArrows and CartFragment, and the dialogs. Otherwise `override`/`@Override` fails to compile. Subclasses that call `super.onAttach2`, such as the parametric fragments, need their super calls renamed too. I still need to check that the new names don't collide with an existing `onAttach` on the base class. Compilation is the main check, plus a quick test that attach populates and detach clears the views.